The invite campaign screen fills the "uid" parameter of its invite-config request differently from the other request call sites, which use the params map's put. Both requests on this screen should attach the stored "clientid" as "uid" the same way, keeping the screen consistent.

Today InviteCampaignActivity sets the "uid" parameter with params.setValue in two places. One is in the config fetch around line 89, where uid is a local string. The other is in the later block near line 273. In both, the value is AppConfig.getInstance().lookup("clientid"). The new request helpers for user, playlist and subscription calls all fill ApiRequest parameters through params.put, or putInt for integers. So setValue is the odd one out here, and it is probably the older or divergent name on the params object. I'm switching both sites to put with the same key and value. The key, the value and the execute2 call stay as they are.

I'm not rewriting these calls to go through a shared helper. This screen's validators do their own handling, so only the way the parameter is set needs to line up. Whether setValue still exists on the params type needs a look. It also needs a check for any other callers that rely on it. A test should confirm that the invite config request still carries "uid" equal to the stored clientid.